Tests that drive the seller's goods screens have to scroll views into sight themselves before tapping or typing, because the Shop tab tiles and the long forms lie below the fold. Each test class carries its own scroll helper, and the helpers disagree: one scrolls only the first view with an id, another also taps. Rows past the first, such as a second goods model, are never scrolled to. The shared driver should bring the target view on screen the way a user would, so tests can simply tap and type. The add-goods test should also cover saving a goods item with two models.

In this test class, `tap(id)` and `type(id, text)` are thin wrappers. Each calls `reveal(id)` and then hands off to `AppHost.tap` or `AppHost.type`. `reveal` looks up the id in the top activity's decor view. If the view is shown but its global visible rect is missing or shorter than the view, it calls `requestRectangleOnScreen` and then `AppHost.settle()`. Only the first view with that id is found. Calls that take an index, like `AppHost.tap("ll_classify", 0)` or `AppHost.tap("ll_preview", 0)`, skip the wrappers entirely and get no scrolling. The promotion tests have a second `reveal` that scrolls without the visibility check, waits a fixed `AppHost.run(100)`, and taps. The agency tests have their own `typeNth`. Every class solves the same problem its own way.

The root need is that the driver acts on views a user could not reach without scrolling. A user would scroll first, and that step belongs in `AppHost` itself, not in each test. I want `AppHost.tap` and `AppHost.type` to bring the target on screen before acting, for both the id-only and the indexed forms. Then the local helpers and their `Rect`/`View` imports can go. The wrapper calls in this class become plain `AppHost.tap` and `AppHost.type` calls, and the promotion tests' `reveal` calls become `AppHost.tap`. I could instead extend the local `reveal` to take an index. That would leave three copies drifting apart, and it would never help the dialog and list cases the driver already handles.

For the indexed form I need `AppHost.type(id, n, text)`, matching the `AppHost.tap(id, n)` that the tests already use. The agency tests' `typeNth` maps onto it directly. Whether that overload already exists in `AppHost` still needs a look, and if not it has to be added. The scrolling has to work on the nth match, not the first. Otherwise typing into the second model row's `et_model_name` would scroll the first row into view and leave the second off screen.

The driver's scroll should keep the guard the local version had. It should do nothing when the view is null or not shown, and do nothing when it is already fully visible. Skipping those checks risks needless scrolls that change layout mid-test. After a scroll the app must settle before the tap lands, because a smooth scroll moves the view over several frames. I am also making `settle` wait while an app request is still in flight, not only while the server is quiet. A tap that triggers a save should not be judged settled before the answer is handled.

With scrolling handled centrally, the add-goods test can exercise what the form actually offers. It taps `tv_add_model`, fills the second row with 加大码, 138, 95 and 20, and then saves. The single-attribute assertion becomes a list built from `data.where("goods_attrs", "goods_id", …)`, compared to "均码 128.00 88.00 40" followed by "加大码 138.00 95.00 20". That needs `ArrayList` and `List` imports. The later edit step still checks the first attribute's sale price after typing into the first `et_sale_price`, and that stays valid. It relies on the attribute rows coming back in insertion order, which is probably how the stub data keeps them.

The test should pin three things. Both models are stored, in order, with the price formatting applied. A value typed into row 1 lands in row 1 and not row 0. The shop tab shortcuts, which sit below the fold, still open their screens through plain `AppHost.tap`. The promotion and agency suites should keep passing with their helpers gone. That shows the shared behaviour covers what each local copy did.